The place-picker screen has several problems around its background network requests. All worker threads share one reader field, so overlapping requests can overwrite or close each other's stream. The first request leaks its connection when the response code isn't 200 or reading fails. A keyword search can be sent before the coordinates have arrived. Search results are changed off the UI thread while an adapter may be showing them. The nearby and keyword lists also share one page counter, so nearby load-more asks for the wrong page after a search. I want each list to page on its own and requests not to interfere.

Right now every worker thread writes to the single `reader` field. The first request assigns it, the keyword search assigns it, and load-more assigns it too. Nothing prevents a search or load-more from running while the first request is still reading. One thread can then replace the field and close a reader that another thread is still reading from. The reader never needs to outlive a single request, so the simplest fix is to drop the field and declare a local `BufferedReader` in each run. There is then nothing left to share.

In the first request, `reader.close()` and `connection.disconnect()` run only after the read loop finishes normally. If `readLine` throws, the exception goes to the outer catch and the connection stays open. If the response code isn't 200, the connection is never disconnected at all. I'll put the read loop in a try/finally that closes the reader and disconnects, and add an else branch that disconnects on a non-200 response. The search and load-more paths keep their existing close handling for now. Moving the reader to a local there fixes the sharing problem, though those paths probably deserve the same finally treatment later.

`location` is set only when the first request succeeds. Until then, pressing search builds a URL with a null location. I'll return true from the editor action when `location` is null. That keeps the search action consumed, consistent with the existing "returns true even when nothing is sent" behaviour. The check goes before `keyword` is read from the field, so a premature search leaves `keyword` untouched. Load-more still reads `location` without a guard, which is worth checking separately.

The search thread clears `searchPois` and refills it on the worker thread, and only afterwards posts the adapter swap. If the search list is already on screen, its adapter can see the list change underneath it. I'll move the clear and addAll into the `runOnUiThread` block so the data change and the new adapter happen together on the main thread. The `searchPois != null` check after `clear()` is meaningless, but it's harmless, so I'll carry it along unchanged rather than widen this change.

The paging bug comes from one `page` counter serving both lists. A keyword search resets it to 1, and load-more increments it before building whichever URL matches `keyword`. `keyword` is taken from the field on every search action, including empty ones. So a user can search, page forward, and then submit an empty search, and load-more will take the nearby branch. It then asks for page `page + 1` of nearby results, skipping pages, instead of continuing from where the nearby list stopped. One counter per list is the natural fix. I'll add `nearbyPage`, starting at 1 to match the first request's page, and choose which counter to increment using the same `TextUtils.isEmpty(keyword)` test that already picks the URL. Resetting a single counter whenever the mode switches would be more fragile, because the nearby list never resets, and it would still lose the nearby position.

A test should check four things. First, after a keyword search and some load-mores, a nearby load-more requests page 2 of the nearby results. Second, consecutive keyword load-mores still request 2, 3 and so on after each search reset. Third, pressing search before the coordinates arrive sends no request and leaves the list alone. Fourth, a non-200 first response or a read failure leaves no open connection.